Saving a person's profile with a new picture breaks if the screen is paused while the picture is still uploading. The upload keeps running in the background and the "saving profile" dialog can be left in a wrong state, so the save never finishes properly for the user. Pausing mid-upload should stop the upload and close the dialog, and coming back to the screen should retry the save with the same name and picture. The user should not have to start over.

Today `savePersonWithImage` shows the saving dialog and stores the upload subscription in `upload`, but `upload` is not part of `disposables`. So `pause()`, which only sets `paused` and clears `disposables`, leaves the upload running and the dialog open. When it completes it calls back into the view and `savePerson` while the screen is paused. `resume()` only refetches the person, so nothing restarts an interrupted save. I want the presenter to remember the name and URI of a save that is in flight. On pause it disposes the upload, nulls it and dismisses the dialog. On resume, after `fetchPerson()`, it calls `savePersonWithImage` again with the remembered values. Simply adding the upload to `disposables` would stop the work but would also lose the user's intent.

The remembered pair is set when the upload starts and cleared on success, on error, and in `onSavingProfileConfirmed`, where the user deliberately drops the upload. That way a cancelled save is not replayed on resume. Pause only touches the upload and dialog when a save is pending, so an ordinary pause changes nothing else. Tests should check three things. Pausing mid-upload disposes it and dismisses the dialog. Resuming restarts the upload with the same name and URI. After success, error or confirmation, a pause/resume cycle does not upload again.